When the system takes over a touch gesture (for example, a cancel from a parent view or a system gesture), the hold-to-speed-up loop keeps running. The score and acceleration go on as though the finger were still down. A cancelled gesture should end the hold exactly like lifting the finger or pausing the activity.

The touch listener in MainActivity starts the speed-up loop on ACTION_DOWN by posting updateTimeThread to customHandler. It only calls stopSayac() on ACTION_UP, and the loop also stops when the activity pauses. When the gesture is cancelled, no ACTION_UP ever arrives. Android delivers ACTION_CANCEL instead, so the loop keeps ticking, the score probably keeps climbing, and ivme never resets. The fix is to treat ACTION_CANCEL the same as ACTION_UP and route it through stopSayac(). That function already saves the score and clears the acceleration, so I don't need a separate path. I also update the comment on the loop to say a cancel ends it.

In the test, I extend the existing release/pause case and rename it to releaseCancelOrPauseKeepsTheScore. After the pause check, I resume, press, tick 500, then send ACTION_CANCEL. I assert that the saved "score" pref matches score() and that activity.ivme is 0, the same expectations the release and pause paths already check.